Every divider setup calls single-letter methods on Divider, such as a(), d(), b() and e(). Nobody can tell which call sets the color, which sets the thickness and which builds the decoration. We want readable, self-describing names used consistently at every call site, so the dividers are easy to review and change.

Today, in the adapter's grid branch, Divider.a() starts a builder. The first a(int) gets AppUtil.dipToPxRounded(1.0F), d() gets a color, b() gets 2, and a closing a() produces the ItemDecoration. The same name a does three jobs here, and the argument values are the only hint to what each call means. Other screens use e() with 0 or 1, which looks like a header count. I am renaming these to builder(), width(), color(), height(), headerCount() and build(). The mapping for width and headerCount is inferred from how the values are used, so I need to confirm it against the Divider implementation before renaming.

The rename must keep every argument and its order as it is, so each divider still renders the same. Here that means width 1dp, height 2, and the app_background color. Divider itself has to expose the new names, and every caller in the project has to move over together, or the build breaks. I prefer a full rename to adding aliases next to the old methods, so the cryptic forms don't linger. A test should check that a built divider reports the same color, width, height and header count that were passed in. That pins down that each setter assigns the field its name promises.